The composable wrappers that forward a stored modifier to section composables cannot take a real modifier. They only accept or cast to the single empty no-modifier object, so a caller that wants padding, sizing or any other modifier chain on a section such as the inline, bottom-sheet, subscription or chart-legend content either cannot express it or fails at runtime with a cast error. Any modifier a caller supplies should be passed straight through to the composable. Where no modifier is supplied, the content should still start from the plain empty modifier and keep its current layout.

In ComposeLambda4 the invoke switch pulls four untyped slots (obj7 through obj10) and casts each to what the target composable expects. The modifier slot, obj7, is cast to NoModifier in every forwarding branch: ImpressionsContent, AdImpressionsChart, emptySearchState, ComposeInlineSection, ComposeBottomSheetSection, platformOverviewSection, ComposeTextSection, ContentSection, ComposeSubscription, ComposeSendSection, ComposeZoneSection, ComposeChip and ComposeTitleRow. Branch 22 casts it the same way before widening it with layout.d.c. The constructors are typed the same way. The general one, the fixed-id-3 one and the fixed-id-22 one all take a NoModifier parameter.

That typing is the cause. NoModifier looks like a single empty modifier object with an INSTANCE. So the only value that survives the cast is that one object, and any real chain, such as one built with padding or fillMaxWidth, throws a ClassCastException when the lambda runs. The constructor signatures stop typed callers from passing a chain at all, and the untyped slot fails later inside invoke. A modifier parameter that can only ever be empty is useless. The type the layout helpers already return and consume is Modifier: modifier2M, modifier2Q and modifier2C are all declared as Modifier.

I am widening every cast and every constructor parameter to Modifier. For the branches that build their own starting chain (11, 13, the graphics-layer one near 591 and the header-padding one near 701), I am using Modifier.Companion as the empty starting point in place of NoModifier.INSTANCE. Branch 11 keeps its local name noModifier but gives it the type Modifier. I could instead keep NoModifier and add overloads or a separate wrapper for non-empty modifiers. That would double the constructor surface and still leave the casts in invoke brittle, so it is no real fix. Modifier is the natural common supertype. I still need to confirm that each target composable, for example FlowUtils.ComposeInlineSection and SharedHelpers2.ComposeTitleRow, declares its modifier parameter as Modifier. If one still declares NoModifier, the new cast will not compile against it and that signature has to change as well.

The main edge case is callers that still pass NoModifier.INSTANCE. If NoModifier implements Modifier, those callers keep working unchanged. I need to check that relationship rather than assume it. The flag computation stays as it is: updateChangedFlags(1) for most branches and updateChangedFlags(7) for the title row. The argument order in each call also stays the same, so only the declared type of the modifier moves. In branch 22, a caller-supplied modifier now becomes the base that fillMaxWidth-style widening and the background are applied to, which is the intended behaviour.

The same pattern exists elsewhere and has to move together. In ContentLambda4 the modifier is cast to NoModifier in actionContent, ImageCard, labeledField, playbackContent, inputField and actionBar. ComposeContentLambda5 and ComposeLambda9 have the same casts and also seed from NoModifier.INSTANCE. Any remaining constructors or call sites that build these lambdas with a NoModifier-typed argument probably need updating too, and a project-wide search for NoModifier will show what is left.

A test should build ComposeLambda4 with a non-empty modifier through each constructor: the general one, id 3 and id 22. It should then invoke the lambda in a composition and assert that no ClassCastException is thrown and that the modifier reaches the target composable, for example as padding visible in the layout. A second check should confirm that branches 11, 13 and 22 produce the same layout as before when given the empty modifier, so that the switch to Modifier.Companion keeps current rendering.